The WeChat helper class is called `aiv`. It handles WeChat login, sharing and payment checks, and that name tells a reader nothing. The sharing screens, the login and binding screens, the settings screen and the pay dialogs all hold fields of this type. Give the class a descriptive name so readers can see what these fields do without opening it. Behaviour must stay exactly the same.

This activity keeps `weixinShareHelper` typed as `aiv`. It builds it in its init method with `getActivity()` and `getDefaultHandler()`, right after the QQ helper is built and `prepareShare` is called on it. Its neighbours have readable names: `QqLoginShareHelper` and `WeiboLoginHelper`. `aiv` is the odd one out, and it is unclear what it is until you open it. The same class is also used in the other sharing screens, `BindWxActivity`, `LoginFragment`, `SettingMineContentActivity` and the pay dialogs. So a rename has to reach every import, field and constructor call, or the build breaks.

I am naming it `WeChatLoginShareHelper` to match `QqLoginShareHelper`, because it covers both login and sharing. I am not giving each caller a thin wrapper or a separate name, because every call site uses the same class with the same two-argument constructor. The field names in each activity stay as they are. There is no change in logic, so a clean compile plus a quick check that WeChat share, bind and pay flows still start is enough. Names like `akd` and `ajz` stay for now; they need their own look.